When the coroutine that runs TDLib initialization is cancelled, the catch-all handler treats the cancellation as a configuration failure. It sets a Failed auth state and swallows the exception. Caller cancellation should propagate normally, while a timeout should still end as a non-recoverable failure.

In TdLibInitCoroutine, the SetTdlibParametersCoroutine call runs inside withTimeout, and a catch of Throwable wraps it. Every failure writes an AuthFailed with a "TDLib configuration failed" message and is never rethrown. That includes a CancellationException caused by the caller's scope being cancelled. So cancelling the caller leaves a bogus failed auth state behind and breaks structured concurrency, because the coroutine completes normally instead of cancelling.

I don't want to add a separate catch clause for CancellationException. withTimeout signals expiry with TimeoutCancellationException, which is a subclass of it, so a plain catch would also rethrow timeouts. Those must keep producing AuthFailed. Instead, inside the existing catch, I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException.

Tests should check three things. Cancelling the parent scope propagates cancellation and leaves authState unchanged. A timeout still sets AuthFailed. An ApiException still sets AuthFailed with its errorCode.